TimeUtil has two formatters that do the same thing: formatPosition only hands off to formatDuration. Having both makes readers wonder whether positions and durations are formatted differently. Keep one formatter that documents both uses, and have the video preview screen use it for its playback time.

In VideoPreviewNewActivity, scheduleText is set through TimeUtil.formatPosition in two places. One is where playback ends, after cancelProgressTimer and the seekBar reset. The other is onPlayInfo, with videoView.getCurrentPosition(). formatPosition is only a pass-through to formatDuration, and the two have matching comments about mm:ss and H:mm:ss. I'll delete formatPosition, widen the formatDuration comment to say it covers durations and playback positions, and point both call sites at formatDuration. I'm not keeping formatPosition as a deprecated alias, because it adds nothing.

Output stays exactly the same, since the old method just returned formatDuration(ms). That includes the 0 case and the clamping of negatives through Math.max. I still need to search the project for any other formatPosition callers before removing it. A test could check that formatDuration(0) gives the same text the end-of-playback reset showed before, and that positions past an hour switch to the H:mm:ss form.